The composable sources in this module still refer to the runtime's composer interface and implementation by the opaque names `k0.m_2` and `k0.j0_2`. Each signature, cast and restart lambda leans on these names, so a reader cannot tell which class is the interface and which is the implementation. The toggle button, scaffold, tonal card, segmented list and related files should use readable names for these two types, consistently. Behaviour must stay exactly the same, including group keys, change and default bitmasks, and restart scopes.

Right now `ExpressiveToggleButton` takes its composer as a `k0.m_2`, then casts it to `j0_2` so it can call `b0`, `t` and friends on it. The restart helper `ExpressiveToggleButton$lambda$0`, its public `invokeExpressiveToggleButton` wrapper and `expressiveToggleButtonColors_ro_MJ88` all follow the same pattern. The colors function casts to `j0_2` on every `k(colorSchemeLocal)` lookup, so that cast shows up five times in a single method. Both types belong to the composition runtime package `k0`. Going by usage, `m_2` is the parameter type that every composable passes along and that `content.invoke` receives, and `j0_2` is the concrete class that holds the real methods. That makes them the Composer interface and the ComposerImpl class.

The trouble is readability, not behaviour. A name like `j0_2` forces anyone maintaining this code to remember which type is which, and `s_2`, `t2_2` and `v1` sit right beside it in the same package. I want the runtime classes renamed to `Composer` and `ComposerImpl` and every reference updated. Method names such as `b0`, `k`, `O`, `R` and `t` stay as they are for now. Renaming those is a larger and separate job, and mixing it in here would make this change much harder to verify.

I also considered simply adding import aliases or a wrapper type in the consuming files. I rejected that. Kotlin-style aliases don't exist on the Java side, and a wrapper would add a layer of indirection on the hot composition path. A plain rename of the types keeps the bytecode shape the same and changes nothing except names. Fully qualified uses such as `k0.m_2` in parameter lists become `k0.Composer`. I keep them fully qualified rather than importing the type, so each file changes as little as possible and any clash with local names stays unlikely. The `j0_2` import turns into a `ComposerImpl` import.

Since this is a rename across files, every file that names either type has to change at the same time, or the build breaks. That includes the scaffold, the tonal card, the segmented list and probably others in the module. In SegmentedListKt the imports are kept alphabetical, so `ComposerImpl` moves ahead of `c1_2`. Restart lambdas that cast `nextComposer` to `k0.m_2` need to cast to `k0.Composer`. The runtime's own declarations of these classes also have to be renamed, and I still need to check those along with any reflection or string-based references to the old names.

Edge cases are few, because no logic is touched. The part I care most about is that the bit handling stays unchanged. Restarts still pass `s_2.z(changed | 1)`, the color defaults are still chosen by bits 1, 2, 4 and 8 of `defaults`, and `composerImpl.b0(-1595477038)` keeps its key. The cached default colors on `colorScheme.Z` must keep working as before.

As for tests, the main check is that the module compiles with no leftover references to `m_2` or `j0_2`. Beyond that, a composition test should render the toggle button in both checked and unchecked states. It should trigger a recomposition through the restart scope, and confirm that default colors still resolve from the color scheme and that a second call reuses the same cached instance. A similar smoke test for the scaffold and tonal card would catch any restart lambda whose cast was missed.